The home-screen test only passes because it runs on an unrealistic screen 4000dp tall, so every row of the home list is laid out at once. It also triggers pull-to-refresh by calling the fragment's onRefresh directly and clicks the video ad without it being on screen. None of this is how a user reaches the content, so the test can pass while real scrolling or the swipe gesture is broken. The test should run on a normal phone-sized screen. It should scroll the list to see and tap rows, and refresh by actually dragging the list down.

Right now HomeTest forces `@Config(qualifiers = "w360dp-h4000dp")`, so the whole RecyclerView is laid out at once. That lets `AppRun.texts(screen.main.getView())` read every notification, ad and ranking in one pass, and lets `findViewById(R.id.item_video_ad)` find the video ad without scrolling. Refresh is triggered by casting the shown fragment to HomeFragment and calling `onRefresh()`, which skips the SwipeRefreshLayout gesture completely. The giant screen also hides whether rows below the fold are ever bound and reachable. With it gone, on Robolectric's default size, most rows are never created, and the text and id lookups fail.

Once MainScreen can walk its list, I'll drop the qualifier and the Config import. Its `scroll` scrolls the shown screen's RecyclerView to each adapter position in turn, settles, and tests each row. On top of that, `seen()` collects texts row by row, `scrolledTo(id)` returns a view brought into view, and `tap` now searches row by row, counts the nth match, and scrolls to it before clicking. I prefer this to something like scrolling by a fixed pixel distance, because the position-based walk follows the adapter's item count and doesn't depend on row heights. NotificationListsTest has the same qualifier and whole-view text grab, so it switches to `screen.seen()` as well.

The refresh is the awkward part. I need the list at its top, so I scroll to `R.id.notification_header` first. Then I drag the SwipeRefreshLayout down from its horizontal centre with `AppRun.drag(swipe, swipe.getWidth() / 2f, 50, 850, 0)` and assert `isRefreshing()`. Robolectric plays the spinner's slide-into-place animation but draws no frames, so the spinner view never gets its animation-end callback. SwipeRefreshLayout waits for that callback before it calls the listener. To work around this I reflectively invoke `View.onAnimationEnd` on `swipe.getChildAt(1)`, which is probably the circle spinner view, and leave a comment saying why. Then I wait for refreshing to stop as before. Drawing a canvas, as CalendarBudgetTest used to for the drawer, might also work, but here I'd rather be explicit about which callback is missing.

The test should pin down a few things. Every expected text must be seen across a full scroll. The drag itself must start a refresh, and after it the notifications must reload. Scrolled taps must still open the same `web/page/update`, `web/page/ad-center` and `web/video/v1` URLs. The test method now declares `throws Exception` for the reflection.